Across the reward ad managers (MoPub, IronSource, AdMob, Unity and others), the cached, error, impression, show-error and click reports take their fourth and fifth arguments from inherited fields called `platform` and `placement`. Those names mislead. The real platform is already passed just before them from the `DspType`, and "placement" clashes with SDK placement ids and with AdMob's own `placement2`. Readers keep misjudging what these reports carry. I want the names to say plainly that they hold the slot id and unit id of the most recent request. Every report must keep sending exactly the values it sends today.

In this MoPub reward manager, five SDK callbacks report to `AdReporter`: load success, load failure, playback start, playback error and click. Each passes `getSessionId()`, then `DspType.MOPUB_REWARD.getPlatform()`, then "reward", then `platform` and `placement`. The class does not declare those last two fields, so they probably come from `BaseAdManager`. Beside them, the call already passes a real platform value from the `DspType`. That means a field also called `platform` is either redundant or means something else. Judging by how they are used, these two fields hold the slot and unit of the last request, and the names hide that.

The fix is a rename only. I will give the two inherited fields names that say what they hold, `lastSlotId` and `lastUnitId`. I will change the base class declaration and every subclass that passes them. That covers this MoPub manager, `IronSourceRewardManager`, `AdmobRewardManager`, `UnityListenerManager`, and probably other managers that extend `BaseAdManager`. I still need to search the project for every writer and reader of the old fields, especially wherever they get assigned when a load starts. Because the fields are shared, missing one subclass will break the build. That is useful, since the compiler finds the stragglers for me. While I am in these listeners I will also rename unclear SDK callback parameters. In Unity that is `s` to `placementId` and the two placement states to `oldState` and `newState`; in the IronSource log listener it is `i` to `logLevel`. These renames change no behaviour.

I considered a different route in MoPub. Each callback already receives `adUnitId`, so the reports could use it instead of the stored field. I am not doing that here. It would change the value reported when a callback arrives for a unit other than the last one requested, which is a behaviour change and not a naming fix. Also, IronSource's availability callback and AdMob's load callbacks do not receive a unit id at all. Keeping the shared fields keeps every network consistent, and the rename makes it clear what the reports are built on.

The edge cases are about staying the same, not about new logic. The argument order of every `AdReporter` call must not move. Only the field names change, so the backend keeps receiving the slot id in the fourth position and the unit id in the fifth. I must not touch the other report calls that already use per-callback data, such as `reportLoadFailed` with `engine.slotId` and `adUnitId`, `reportDisplay`, or `reportRewardClick`.

A test should fire each of the five MoPub listener callbacks, and the matching callbacks in the other managers, after a load has set the slot and unit. It should then check that the cached, error, impression, show-error and click reports receive those two values in the fourth and fifth positions, just as before. A clean build of every `BaseAdManager` subclass is the other check that nothing still refers to the old names.